The view-binding class for item_video_sections is built on an unclear local contract (a_2) and lookup helper (b_2.a) from the y0 package. That ties it to opaque names that other code and readers cannot recognise as standard view binding. It should use the standard AndroidX view-binding interface and child lookup, matching the other item bindings, and its behaviour should not change.

Today ItemVideoSectionsBinding implements a_2 and finds actionBtn and title with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names that first missing id. The names a_2 and b_2 say nothing about what they are. The sibling bindings (ItemLearnChildBinding, ItemVideoSectionBinding, ItemTutorialListBinding and others) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class should follow them for consistency. I only swap the imports, the implemented interface and the lookup call. The casts, the order of the checks and the break-on-null flow all stay as they are. Keeping the y0 types behind a wrapper would only keep the opaque indirection, so I am not doing that.

I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that findChildViewById matches what b_2.a does today, meaning it returns null rather than throwing when a child is absent. Any caller that refers to a_2 probably needs updating too, along with anything that still depends on y0 once no binding uses it. A test should inflate a layout with actionBtn and title missing and confirm that the bind fails and names actionBtn first. A second test should confirm that a complete layout binds both views and that getRoot returns the ConstraintLayout.